After the user taps the map once, the periodic refresh that runs after a click stops working on later clicks, and it may fail outright. Separately, in the custom-map camera case, the auto-play camera logic also fires. Each click should restart the refresh reliably, and each map mode should apply only its own camera behaviour.

In the click handling, a new Timer is made every time, but it is scheduled with the existing `task` field. A TimerTask can only be scheduled once. So reusing a task that was already scheduled, or cancelled along with an earlier timer, probably throws an IllegalStateException, and the periodic message is not delivered. The fix is to build a fresh TimerTask right before `timer.schedule(task, 500, 3000)`. Its run method sends a Message with `what = 1` to `handler`. I should check that the existing cancel logic still cancels the old timer and task before these fields are replaced, so no stale timer keeps posting.

In the camera switch, the case that calls `changeCustomSpotTypeCamera()` has no break, so it falls through into case 106 and also runs `changeAutoPlayTypeCamera()`. Adding a break isolates it. A test should click twice in a row and confirm the periodic message still arrives, and confirm the custom-map mode never triggers auto-play camera logic.